The composable lambda wrapper's case 7 still calls CompositionCache.bind, but CompositionCache's composable entry point that takes a key, a ComposableSlot, the composer and changed flags is now named provide. The call site needs to point at the current name so recomposition of cached slots keeps working.

ComposeLambdaWrapper implements Function2 and dispatches on a case number. For case 7 it casts arg0 to CompositionCache and calls bind with arg1, arg2 cast to ComposableSlot, the composer, and updateChangedFlags(this.flag | 1). The composable entry point on CompositionCache is now provide, with the same parameter shape. The wrapper still names bind, so it no longer lines up with the method that actually renders the slot. The fix is to call provide with exactly the same arguments, including the flag | 1 handling, so restarted compositions behave as before.

I am keeping this to a rename and not touching the other cases. The project has other callers of bind, and each needs a look so none are missed. Separately, I need to confirm that provide's parameter order matches the order used here. A test should drive recomposition of a CompositionCache-backed slot through this restart path and check that the slot's content is rendered again.